In the writing exercise screen, the field that holds the current word's letter tiles is named with a single letter. Anyone reading the tile-building code, the shuffling helper, or the backspace and erase handlers has to scroll back to its doc comment to learn that it holds the word's letters after letter fixing, in shuffled order. That makes those length comparisons hard to follow. The field should have a descriptive name that says what it holds, its comments should match, and the exercise should behave exactly as it does today.

The activity keeps a private String field, `w`, next to `unchangedOriginal`. When a word is loaded, `w` first gets the word's `hidatsa` text, which is also copied into `unchangedOriginal`. Then each character goes through `fixLetter` one at a time and the result is stored back in `w`. Last, `shuffleLetters()` reads `w` and returns its characters in random order, which are stored in `w` again. After that, the tile loop builds one button per character of `w`, and `backspace` and `eraseText` compare the length of the answer text with `w.length()` to decide whether a full-length answer is being undone.

Nothing is broken here. The problem is readability. A one-letter field name that is read in several methods hides what those length checks mean. You only understand `edit.getText().toString().length() == w.length()` once you know that `w` has one character per tile, and that fact lives in a doc comment far from where it is used. The doc comment already says the field holds the letters "after fixLetter, shuffled", so I'm naming it for that final state: `shuffledWord`.

I also thought about splitting the three stages into separate locals: the raw word, the fixed word, and the shuffled word. That would make the name accurate at every step. But `shuffleLetters()` takes no arguments and reads the field directly, so splitting the stages would mean changing its signature and the order of assignments. That is a behavioural refactor disguised as a rename. I want this to be a pure rename with no change in behaviour, so the assignment sequence stays as it is. For a moment the field holds the fixed but not yet shuffled string, which `shuffleLetters()` then reads. The name is slightly ahead of the contents during that window. That is acceptable, because nothing outside the load sequence observes it then.

Every reference has to move together. That includes the two assignments at load time, the loop that applies `fixLetter`, the reassignment from the shuffled char array, the `charAt` calls in the tile loop (both the click value `c` and the button text), the two length comparisons in `backspace` and `eraseText`, and the four uses inside `shuffleLetters()`. The comment that explains why `fixLetter` runs per character mentions the field by name, so I'll update it and reflow it. The same goes for the javadoc on `shuffleLetters()`. The field is private, so other classes can't reference it. If any other use in this file gets missed, the compiler will flag it. I'll still do a quick search for stray mentions in comments.

The one invariant I have to preserve is the one that comment describes. The field must have the same length as `unchangedOriginal`, because `backspace()` and `eraseText()` depend on it. Per-character `fixLetter` keeps the length, and shuffling only permutes characters, so renaming can't affect this. I just must not change the loop while I'm in there.

Since behaviour shouldn't change, a test should confirm that it hasn't. Loading a word should produce exactly as many tile buttons as the stored word has characters. The tile texts, taken as a multiset, should equal the fixed letters. Backspacing from a full-length answer should still decrement `helpNumber` once. Erasing a full-length answer should still go through `addHelp()` rather than resetting the text to the `click_all` prompt.